On the station deliveryman score list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. This happens with an empty response or an unsuccessful result. The indicator should stop and show failure. A failed load-more should not skip a page on the next attempt.

Right now the callback of getWorkerScoreList calls hideLoading and then branches. On an empty json it shows showNetworkFail and returns. The comment even says the refresh indicator is not finished there. On an unsuccessful result it either runs noLoginCheck or takes the other error branch. Neither failure path touches srlContent, so its refresh or load-more animation never completes. On a load-more failure, mPageIndex has probably already been advanced, so the next pull would request the page after the one that failed.

I'll add a small helper and call it from both failure paths. For page 1 it calls finishRefresh(false). For later pages it calls finishLoadMore(false) and decrements mPageIndex, but only if mPageIndex still equals the requested pageIndex, so a stale response can't roll back a newer request. Tests should check that both failure kinds stop the indicator, and that a failed load-more retries the same page.